Choosing a new avatar from the gallery shows "头像上传成功", but the user's avatar on the server never changes. The app only broadcasts the local path to the "me" screen. The upload also goes straight to the storage provider's host rather than through the server routing the app uses for its other hosts. After a successful upload, the server should record the uploaded key as the user's avatar, so the change persists.

In initData I build one UploadManager with a Configuration fixed to Zone.zone1 and reuse it for every avatar upload. Its up host is used exactly as the zone gives it. The app's other hosts are routed through OKHttpUtils.toServer, so this upload is the odd one out. I want the up URL to pass through that same mapping, probably so the test server can receive uploads as well. The Qiniu Configuration.Builder takes a UrlConverter, so I add one whose convert delegates to OKHttpUtils.toServer. That keeps the zone and the single shared manager as they are, and I don't need to hand-code a host.

In the upload completion handler, the success branch puts the local imgPath under "changeAvatar", posts it on RxBus "rxbus_mine", and stops there. Nothing tells the server. I'll call UserApi.updateUser with TYPE_AVATAR and the remote filename, the key. The reply goes to UpdateCallback, the same handler the other field edits use. It should be sent after the RxBus post. The failure branch still only dismisses the loading indicator. The test should go through the whole gallery → crop → upload flow. It should wait for the "头像上传成功" toast and check that the user's avatar row on the server now starts with "/img/hdds/avatar_".